The analytics queue tests only cover the failure path. They show that a post the server rejects leaves events queued, in order, for the next attempt. Nothing checks the path that matters in production: an event logged through the helper reaches the Tallavex server with the right application identity and event fields, and is then recorded as posted in the local queue. Without that check, a regression in payload shape, parameter mapping or post bookkeeping could slip through and drop or re-send analytics. I want a test that pins down the successful round trip end to end.

Today the queue test class starts a small HTTP server of its own to make posts fail. It stops that server in an after-test hook, and its class comment only promises that failed posts leave events queued in order. Nothing exercises a post that the server accepts. So nothing guards the JSON the agent builds or the flag it writes back into SQLite once the post succeeds.

I want one test that goes through the real path. It starts the project's stub server, creates `TallavexAnalyticsService` through Robolectric so the session and database exist, and logs an event with `TallavexHelper.onEvent("Stock_Mod", "Remove Stock", "GE", "My Stocks", …)`. It then calls `TallavexAgent.postEvents()`. The stub server's `OldNewsApi.analyticsPosts()` probably records the parsed bodies it receives, and I can search them for an event whose `EventValue` is "GE". I considered reusing the test's own `HttpServer` handler. But the stub server is what the app is configured against elsewhere, so asserting against it also checks that the default post URL lines up. That needs a look in the other files.

Posting is asynchronous, so I poll. I loop with a 100 ms sleep and fail with a clear message once 20 seconds pass, rather than sleeping a fixed time. When the event turns up I assert on the envelope: `ApplicationId` is "111888357" and `ApplicationType` is "CNNMoney for Android". On the event I assert `EventName` "Stock_Mod" and `EventDetail` "Remove Stock". The fourth helper argument should come out as exactly one entry in `EventParameters`, named "bgo_section" with value "My Stocks". That pins the mapping from helper arguments to wire fields, which is the part most likely to drift.

The second half checks the bookkeeping. I open `TallavexAnalytics.db` from the application's database path read-only. Then I poll `SELECT eventPosted FROM InAppEvents_1 WHERE eventValue = ?` until the row reads 1, under the same 20-second bound. Marking may happen after the HTTP response lands, so seeing the post does not mean the flag is already written. The database is closed in a finally block, and the cursor in the helper method is closed the same way. The table name carries a `_1` suffix whose meaning is unclear. Probably it is a schema or session version, and I should confirm it against the service's schema.

There is a shared-state problem. The agent is one per process, and the existing failure tests point it at the local failing server. Whatever URL one test leaves behind leaks into the next. So the after-test hook has to put it back with `TallavexAgent.setPostURL(new TallavexLogger().PostURL())` as well as stopping the server. It still has to guard `server` against null, because the new test never starts that server. I should also check whether `StubServer.start()` can be called more than once per JVM, since other test classes may start it too.

The class comment grows to say that a post the server takes marks its events posted. I need imports for `Cursor`, `SQLiteDatabase`, the Gson types, `RuntimeEnvironment`, `assertTrue` and the stub server classes. The stub server itself probably needs to capture analytics posts for `analyticsPosts()` to return them, and that work belongs in its own file.